The view binding classes for the item and product view holders depend on helpers from an `unnamed` package and report a missing view through `io.sentry.g`. When a required child view is absent, `bind` returns null after that report, so the failure shows up later as a confusing null dereference. These bindings should use the standard AndroidX view binding library and fail immediately, with an error that names the missing view.

Right now `bind` in VhItemSeeAllBottomGreyBinding looks up `ll_see_all` and `txt_item_name` through `BoxContent.findChildViewById(id, rootView)`. Any null breaks out of the `missingId` block. It then resolves the resource name, passes the message to `g.b`, and returns null. Callers that take the result as non-null crash somewhere far from the real cause. I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed. The class should implement AndroidX `ViewBinding`, and the missing-view path should throw a NullPointerException that carries the same "Missing required view with ID: " message. The labeled block stays as it is, so the first id checked is still the one reported.

The same change has to go into the sibling bindings: VhProductRatingBinding, VhProductNoBlindReviewBinding, VhItemInterestBinding, and probably others. VhItemInterestBinding currently implements `RootViewOwner` and calls `BoxContent.findView`, so it needs both the interface and the helper changed. The build also needs the viewbinding dependency, which still needs a look. A test should inflate a layout that lacks one id and assert that the NPE message names that id. It should also confirm that a complete layout binds both views.